Many of our small network callback classes implement JSONInterpret by hand and repeat the same boilerplate. Each has empty progress hooks, logs out when the session id is invalid, and posts a failure message with "网络异常" or "网络未连接" to its activity's handler. The copies can drift apart, and every new callback means pasting them again. I want that shared behaviour written in one place, with each callback keeping only its own success handling and user-visible behaviour staying the same.

VipInfoCallbackResult holds its ActivityBuyResult. It leaves launchProgress and cancelProgress empty. sidInvalid calls ActivityBase.logout, and the network errors post BuyResultHandler.MSG_FAILED with a fixed string to activity.handler. UnbindCallback, CollectDeleteCallback, DeleteMessageCallback, SaveAddressCallback, ResourceCallback and KnowledgeCallback2 repeat this pattern. Only the activity type, the handler and the failure "what" code differ, and in ResourceCallback and KnowledgeCallback2 the handler is detailListener, not handler. So I'll add an OldCallback base class that takes the activity, a handler and the failure code. It implements the five common hooks and offers fail(message) plus a handler field that subclasses can reach. A base class fits better than a helper that each callback calls, because the boilerplate is mostly interface method bodies. Making the handler a parameter, not assuming activity.handler, covers the detailListener cases.

Each callback then calls super(activity, handler, code). It keeps its own activity field only if it still calls activity methods, as UnbindCallback's loadThirdList does. Fields used only for messaging go away. Server-side failures route through fail(response.getMessage()), and success messages go through the inherited handler. The other callbacks that follow this pattern need the same conversion, and the imports of JSONInterpret and NetworkException can be dropped. A test should pin down the existing outcomes: network exception and no network post the failure code with the same two strings as before, sidInvalid logs out, and a nonzero response posts the server message.